The index-reading helper in RadialChartUtils still takes the old `Database` handle. The rest of the persistence layer is moving to the AndroidX SupportSQLiteDatabase API. Callers should be able to pass that database straight in when reading PRAGMA index info, with no leftover dependency on the old type.

Today `readIndexInfo` accepts a `B1.Database` and calls `query` on it with a `PRAGMA index_xinfo` string, reading the resulting Cursor. Other parts of the codebase are being switched to `SupportSQLiteDatabase`. For example, the usage write path now gets its handle from `getWritableDatabase()` and uses `beginTransaction`/`beginTransactionNonExclusive`. This helper is probably fed from that same handle, so its signature has to follow. `SupportSQLiteDatabase.query(String)` also returns a Cursor, which means the body can likely stay unchanged. Only the parameter type and the imports change, and I drop the now-unused `B1.Database` import.

I'd rather not keep an overload for the old type. Keeping one would leave the dependency in place for no benefit. Any remaining callers of `readIndexInfo`, and other schema helpers that probably still use the old type, need a look. A test should open an in-memory database, create a unique index, and check that the returned IndexInfo gives the right columns, order and unique flag.